Merging selected documents creates a new document, but its pages are not real copies of the originals. The image files are not read from, or written to, the place where the app keeps page images. The merged document should hold its own copies of every page, so it opens and shows them.

In the loop over `images`, `CreateDocThread` takes each stored entry and strips its suffix with `ImageFileUtils.stripSuffix`. It then copies that bare name to the stripped form of a fresh `generateId()`. Both arguments to `copyFile` are probably plain identifiers, not locations in image storage. So the copy reads from, and writes to, somewhere readers never look. Readers strip the suffix and then open the image path for that name. I want the copy to mirror that on both ends, so I wrap the stripped source and the stripped target in `ImageFileUtils.getJsonImagePath`.

The entry kept in the merged list stays the unstripped generated id, because the readers still strip it themselves. Storing resolved paths in the list would break that contract, so I leave the list alone and update the comment. Stripping must come before resolving, in case an entry already carries a suffix. A test should merge two documents through the selection bar and `MergeSortActivity`. It should check that the new document lists one entry per page, and that each one resolves to an existing copied file. The originals need a check too, to see that they are left in place.